The Koin factory definition objects in this module have generic or misleading names such as ListingDefinition, SettingsDefinition, ConfigDefinition, ComposedDefinition, AggregateDefinition, ArticleDefinition, SearchDefinition and SimpleDefinition. None of these names says what the object builds. Two repository definitions are easy to confuse: NewsRepositoryDefinition builds a SkeletonRepository, and newsRepositoryDefinition2 is the module for the page repository. Reading the registrations in ModuleConfig means opening every file to learn which definition constructs which type. Each definition should be named after the type it produces, so the wiring can be read directly and is harder to get wrong.

ModuleConfig registers each factory-object binding in a run block. The block builds a definition from a key, the primary type, a null qualifier, a factory object, Kind.Factory and an empty list of secondary types, then indexes it as the primary type. The factory objects are (Scope, ParametersHolder) -> T implementations, and their names have nothing to do with T. TeaserStandardVerticalVideoMapper is built by SearchDefinition, VideoDurationHolder by SimpleDefinition, and RalraFenPageMapper by SettingsDefinition. The repositories are worse. NewsRepositoryDefinition produces a SkeletonRepository. newsRepositoryDefinition2 is a Koin Module that is included for the imported PageRepository. The comments in ModuleConfig have to explain that these two are not interchangeable with the qualified page and skeleton variants.

The cause is naming alone. Behaviour is fine, but it is easy to pass the wrong factory into a block that expects a different T. Type inference would probably catch most mismatches, because a factory's return type must match the definition's generic type. It would not help a reader who is scanning the blocks. My fix is to rename every factory to <ProducedType>Definition. For the repositories I also add the variant, giving NewsSkeletonRepositoryDefinition and newsPageRepositoryDefinition. Without that, the name would collide in meaning with PageRepositoryDefinition, which the qualified page.PageRepository block already uses. An option that looks tempting is to merge the repository definitions or drop the comments about the qualified variants. I don't do that, because the distinction is real: the imported and qualified repositories are registered differently. The comments stay, with their references updated to the new names.

Visibility and signatures do not change. RalraFenPageMapperDefinition and TeaserStandardHorizontalDtoMapperDefinition stay internal, and the others stay public. The invoke bodies are untouched, including the positional argument order that several of them depend on. newsPageRepositoryDefinition keeps its lowercase name because it is a val of type Module, not an object. It is still wired through module.includes, not through a run block. The block that also binds ArticleSource as a secondary type needs no change.

Outside ModuleConfig, every import of the old names has to be updated. That includes the definition files themselves, which are being moved alongside the rename. Any other module or test that refers to ListingDefinition, NewsRepositoryDefinition or the others needs a search across the project. The same goes for documentation or KDoc that mentions the old names. Generic names like SimpleDefinition or ConfigDefinition could also clash with unrelated symbols, so I should check that removing them does not leave a stale import that happens to resolve to something else.

The rename should not change behaviour, so the test that matters checks that the graph still resolves. A Koin checkModules or verify run over this module should resolve every mapper and both SkeletonRepository and PageRepository. RalraFenPageMapper must be resolved with a MetadataHolder parameter, because its definition destructures the first parameter. A test could also assert that each registered definition is the same object as the matching XDefinition for its primary type, which would guard against a factory being swapped into the wrong block.